When a dialog contains only a single configuration page, in-dialog search does not work. Searching for a setting such as "proxy host" should still list the matching entry, just as it does in dialogs with several pages. Single-page dialogs have no navigation bar, but their settings should be just as easy to find. Search results there simply have nothing to switch to.

When `ConfigurationPanel` builds a search entry, it always creates an `ObjectActivator` from `getActivateObjects()`. It adds that activator as an action and adds its title as extra text. In a dialog with only one page there is no navigation bar, so `getActivateObjects()` is probably null. Building the activator from null probably fails or yields something meaningless, and the search never delivers the matching entry. The fix mirrors what `ControlPanel` already does. The parent entry's text is always added as extra text. The activator is created, attached as an action, and its title added only when `getActivateObjects()` is non-null. Without navigation there is nothing to activate, so skipping it is right. Passing a dummy activator would only add an empty action and a meaningless extra text.

The test should build a `ControlManager` holding just one `ConfigurationPanel` titled "Only". It opens it through `ControlDialog.create` with "West" and attaches a `Searcher`. It collects every element of the list models published through "match" property changes, then searches for "proxy host". It must wait until a `SearchEntry` whose text is "Proxy host" arrives. The listener's list has to be thread-safe because results may arrive off the test thread.